The drawer adapter keeps its lazily resolved settings store in a field named premiumLazy. The name suggests it holds a premium flag, but it holds the settings store, and the purchase check is only one use of it. Readers can misread what the field is. It should be named for what it holds, with no change in behaviour.

In the DrawerAdapter constructor, the field is built with LazyKt.lazy around a Function0 that resolves the settings store. The existing comment says the store is resolved only on the first getValue(). The one use in view casts the value to SettingsStore and calls isAppPurchased(). That check runs only when menuItems has at least 6 entries, and if it passes, the item at index 6 is removed. The field holds the store itself, not a purchase flag, so premiumLazy misnames it. settingsLazy matches the SettingsStore cast and the comment's wording about the settings store.

This is a rename only. The size test still comes before getValue(), so short lists still never touch the store. The lazy setup and the removal index stay as they are. I also need to check the rest of the class and any other code that reads this public field, and update those references. Other files get the same kind of cleanup, for example a view-model variable in the splash listener that is renamed to viewModel. A test should confirm that the entry at index 6 is dropped only for purchased users on long lists, and that lists shorter than 6 never read the store.